When a location VIP member's point lookup returns a success code with no data attached, the brand O2O view crashes while sizing the points text. It should fall back to the default text size, the same as a missing or failed result.

In the LocationVip branch, the text size is 14 when outerPoint is null or its ReturnCode does not map to ApiReturnCode.API0001. Every other case goes to the else branch, which reads outerPoint.Data.Point to count digits. A response with API0001 but a null Data passes the guard, so dereferencing Data throws a NullPointerException. The fix is to treat a null Data like a missing result: add an outerPoint.Data == null check to the same condition, so it takes the 14 size. I'd rather extend the existing fallback than add a separate null check inside the else branch, because the fallback already expresses "no usable point".

The new check comes last, after `outerPoint == null ||` has already short-circuited, so reading Data there cannot throw. The comment needs to mention data too. A test should pin API0001 with null Data to size 14, and keep 123456 at 13, 12345 at 14 and 1234 at 15.